If the categories request fails after the user has already left the search screen, the app can crash. The error callback tries to show a toast using an activity that is gone. A late failure for a closed screen should be ignored without crashing.

In ShowCustomCategoriesListFragment, the onError callback for the categories request calls Toast.makeText(getActivity(), error, ...) unconditionally. The answer arrives asynchronously. If the user switches gender (search_bt_male) while offline and then closes MainActivity, the failure can come back after the fragment is detached. At that point getActivity() returns null, and building the toast probably throws. The fix is to check isAdded() before showing the toast. A detached fragment has no screen on which to report the error, so dropping it is the right behaviour. Holding a reference to the activity would instead keep a dead context alive. The success path probably deserves the same look.

The test starts the shop and picks woman on SelectGenderActivity. It sets up MainActivity and waits for the categories grid adapter. It then goes offline, taps the male button, and pauses, stops and destroys the activity. Finally it waits a little over a second so the failed answer can arrive. The test passes if nothing crashes during that window.